The download screen's debug logging calls Timber with methods like `c(...)` and `a(...)`, which are not the standard Timber API. These calls should go through the normal debug log level so the logging compiles against the real Timber library and behaves predictably.

Right now DownloadActivity logs the download list size, the first item's name, progress updates and deleteState with `Timber.tag(...).c(...)`. Those method names are unclear. They don't match Timber's documented levels, so the code probably only works against a wrapped or non-standard logger. The same pattern shows up in DownloadService, SignupActivity and NotifBroadcastReceiver, where the `a(...)` call exists too. All of these are plain diagnostic messages, so I'll switch each one to `d(...)`. That keeps the tags and message strings exactly as they are and changes only the level method.

I'm not touching any logic. The empty-list check, the resultCode branches and the `deleteState == 0` guard stay as they are. In DownloadMusicService I'll also swap the unclear `s()` size accessor on the download tasks for `getTotalBytes()`. The `> 10` threshold stays. There's nothing real to unit-test here. What I need to confirm is that the project compiles against stock Timber and that the tagged messages still appear at debug level.